The library screen has a "history" label in its layout, but tapping it does nothing. Users looking at their library should be able to open their reading history from there. Right now that screen can't be reached from the library.

In onCreate, LibraryActivity wires up the bottom navigation and marks the library tab as checked. It then reads the signed-in user's "library" entry from Firebase. The view with id `history` is never looked up, so a tap on it has no effect. The fix is a click listener that starts HistoryActivity with a plain explicit Intent. I use findViewById<TextView> because that matches how this file already gets the navigation view. Synthetic view accessors, as the new SettingsActivity uses, would also work, but they would mix two styles in this file. This needs a TextView import.

HistoryActivity has to exist and be declared in the manifest. The `history` view has to be a TextView in the library layout, or the cast fails. Both still need a check. The listener is set before the Firebase read, so it works even while data is loading. A test should tap the history view and assert that an Intent targeting HistoryActivity is started.